Mailbox and Mail decode base64 mail content with sun.misc.BASE64Decoder. That is an internal JDK class, and newer JDKs no longer ship it, so these classes fail to compile or run there. Decoding should use a standard, supported API and keep accepting the same mail content.

Right now base64Decoder in Mailbox builds a sun.misc.BASE64Decoder and calls decodeBuffer on the content. It then turns the bytes into a String with the platform default charset. Mail has an identical private helper. The dependency on sun.misc is the real problem, because that package is internal and recent JDKs have dropped it. java.util.Base64 is the standard replacement.

The choice of decoder matters. Base64.getDecoder() is strict and rejects line breaks and any other characters outside the alphabet. Mail bodies are usually wrapped at fixed line lengths, and decodeBuffer tolerated that. So I'm using getMimeDecoder(), which skips line separators and other non-alphabet characters, which matches the old leniency more closely. I'm leaving the default-charset new String(bytes) as it is, so this stays a pure swap. The same edit goes into Mail, and the rest of the project needs a search for any other sun.misc usage. A test should decode multi-line wrapped base64 and padded input and check that both give the expected text.